The third entry in the main menu still points at the old settings screen. Tapping it should open the account screen, where the user's stored details now live, so that this entry leads to the right place.

Menu is a ListActivity that fills its list with four MenuListItem entries. Each entry has an id, a label from resources, an icon and a class's simple name. The third entry uses menu_item_3 and ic_list_settings, and its target is Settings.class.getSimpleName(). That name is probably what the click handler uses to pick the activity to start, so I still need to check how the handler maps it. I only change the target to Account.class.getSimpleName(). The id, label and icon stay as they are, and the other three entries are untouched. The app's own Settings class probably also collides in name with android.provider.Settings, which BrileTixPlus imports. That is one more reason to keep the menu away from it.

I could have pointed the menu at the existing class and renamed it in place. That would still leave a class named Settings, so I pick a distinct target instead. The click handler builds the activity from this simple name, probably within the package. So Account has to live in the same package and be declared in the manifest, or the tap fails. I should also check whether the menu_item_3 text still fits the new screen. A test should start from the launcher, tap the third entry, and confirm that the started intent's component is Account.